When a check hits the error that makes UrlChecker drop its API client and wait for a fresh one, no new client appears if the configured address is unchanged. The client then stays gone and later URL checks have none to use. Keep the existing client working in that case.

Today, on this error path, UrlChecker logs, sets apiClientState to null, and waits up to 5000 ms. It waits for the config source to report and for a non-null client, then retries the request. A new client is only built when the address changes, so an unchanged address leaves nothing to arrive. The retry times out with null, and apiClientState stays null afterwards. Later requests that wait on a non-null client probably stall or fail from then on.

I'll keep the client I dropped and, once the wait ends, call compareAndSet(null, dropped). That restores it only if the state is still empty, so a client built during the wait is never overwritten by the stale one. I won't skip the nulling, because the retry needs to pick up a new client when one is built. Making the collector always emit a client would force rebuilding for no reason.

If the dropped value was already null, the swap does nothing. Two callers taking this path at once is a case that still needs a look. Tests should pin three things. With an unchanged address, the original client comes back. With a changed address, the new client is kept. After a timeout, later checks still have a client.